The camera settings screen is full of bare magic numbers. It passes 1 for the screen orientation, -1 for the activity result, and 8 and 0 for view visibility. It also has a redundant cast to Context when the session-rejected handler is called. Comments have to explain what the numbers mean, such as "8 is GONE and 0 is VISIBLE", and they drift easily. I want the screen to read in terms of the platform's named values, with no change in behaviour: same portrait lock, same result code, and the same rows shown and hidden.

The activity works fine today, but it speaks in raw integers. In onCreate it calls setRequestedOrientation(1). In onBackPressed it returns the cameraInfo extra with setResult(-1, intent). The method that fills in the views sets visibility on offlinePromptText, defenceLayout and infraredLayout using 8 and 0. The class comment mentions "RESULT_OK (-1)", and the comment above the offline prompt says "8 is GONE and 0 is VISIBLE". Those comments are there only because the numbers say nothing by themselves. In the 106002 branch, ActivityUtils.handleRequestRejected receives CameraSettingActivity.this with an explicit (Context) cast. An Activity is already a Context, so the cast adds nothing.

The fix is to name each value by the platform constant it already equals. Portrait orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. -1 is Activity.RESULT_OK, which the activity inherits, so it needs no import or qualifier. 8 and 0 are View.GONE and View.VISIBLE, and View is already imported. I also considered adding local constants or a small helper for visibility. That would just recreate names the framework already has, so I'll use the framework ones directly. The ternary for the offline prompt stays a ternary, now reading online ? View.GONE : View.VISIBLE.

This also affects imports. ActivityInfo needs an import. Once the cast is gone, android.content.Context is probably unused, and I'll remove it. Before I do, I need to check the rest of the file for any other use of Context. If one exists, the import stays. The comments should change too. The class comment can say just "RESULT_OK", and the "8 is GONE and 0 is VISIBLE" remark should go, since the code now says it. The comments about the defence row always being hidden and about the infrared row's conditions describe behaviour, not numbers, so I'll keep them as they are.

The main risk is that a constant is not the same value as the literal it replaces. SCREEN_ORIENTATION_PORTRAIT is 1, RESULT_OK is -1, GONE is 8 and VISIBLE is 0, so the compiled behaviour should not change. I'll leave the infrared status check alone, where getInfraredLightStatus() == 1 chooses the drawable and tip string. The same goes for this.status.intValue() == 1 and the 106002 error code. Those are app-level values, not platform constants, and renaming them is a separate question. Removing the cast could in principle pick a different overload if handleRequestRejected is overloaded for Activity and Context. I should check ActivityUtils before relying on that.

For tests, a Robolectric-style check should confirm the following. The requested orientation is portrait after onCreate. Pressing back finishes with RESULT_OK and the camera info extra. An offline or null camera shows the offline prompt, and an online one hides it. The defence row is always GONE. The infrared row is VISIBLE only when the support value is 1, the camera is online and status info is present, and GONE in every other case.